When a user opens the support chat from an FAQ category with a ticket title, the app appends a local greeting naming the supporter after 1.5 s. That greeting is currently handed on as if it had already been sent, and the user's first typed message should reach the ticket for the category they asked from. The greeting should go out just ahead of that first message, in order. The message list should also show newest messages at the bottom, like a chat, so the conversation reads and scrolls naturally.

Right now, when `chatInfoViewModel.categoryTitle` is set, no chat is started. After a 1.5 s delay the fragment builds a system message with the support name and adds it to `messages`. It then sets it on `viewModel.sentMessage` and pushes the list to `messagesLiveData`. Handing it to `sentMessage` treats a purely local greeting as a message already sent. Nothing ties it to the ticket that the category should produce. On the send side, `onSendTextClick` runs `SendMessageCoroutine(fragment, binding, viewModel)` when the text is not empty and then clears the input. That coroutine probably has no notion of the category the user came from.

I want the greeting held as pending on the view model rather than marked as sent. The user's send then goes through an action that knows the category's ticket, sends the pending greeting first and then the user's text. Keeping the greeting pending, instead of sending it right after the delay, means no ticket is opened for a user who reads the FAQ and leaves. The path with no category title should stay on its current route. The send action, and whatever reads `sentMessage` elsewhere, still need a look so the pending greeting is cleared once sent and not resent on a second message.

Separately, I set up `chatList` with a `LinearLayoutManager` using `stackFromEnd` and attach `chatAdapter` before observing `messagesLiveData`. That way the list the observer fills is in place and anchored at its end. I should check that no other spot also assigns a layout manager or adapter. A test should open the desk from a category, wait for the greeting and send a text. It should then check that the category's ticket holds the greeting followed by the user's message, once each.